When a teacher adds a course swap to a leave application, then opens that swap to edit it and backs out without saving, the swap silently drops out of the submitted leave. It should stay on the leave exactly as it was before the edit screen opened.

In AskForApplyActivity the edit click listener records mEditChangeCourseIndex and removes the course from mCourseInfoList right away. It counts on the edited copy coming back through the DataChanged event to re-add it. If the user leaves ChangeCourseApplyActivity with the back button, no event arrives. The row stays on screen, but its CourseInfo is gone from the list that gets submitted. AskForTeacherApproveActivity uses the same remove-on-open pattern and has the same flaw.

I'll keep a reference to the course being edited, in a new field mEditCourseInfo. The removal moves into the event handler, so it happens only when an edit result actually arrives. In the apply screen that is when KEY_EDIT_MODE is 1, so an add event never removes anything. The edited course still ends up last in the list, so the existing ordering behavior stays the same. The test should add one swap, open its edit, back out, submit, and assert the leave still carries exactly one course, "Java程序设计".